The event bus base class is built on project-local types, EventSubject, PublishEventSubject, EventFlowable and BackpressureMode, rather than the RxJava library the rest of the code is moving to. It should use RxJava 2 types directly, so subscribers get standard Flowables and the code stays consistent.

Today RxBusBase keeps one shared serialized subject, created through PublishEventSubject.create().toSerialized() and typed as EventSubject<Object>. The observe method filters it by class with ofType and turns it into an EventFlowable using BackpressureMode.BUFFER. These wrapper names are unclear and don't match RxJava. Code elsewhere, such as RetryWithDelay, is moving to io.reactivex types like Function and Observable, so the bus should follow. I'll map each type one-to-one onto RxJava 2: Subject and PublishSubject for the subject, Flowable for the return type, and BackpressureStrategy.BUFFER for the strategy. Keeping the same operators means behaviour should stay the same. Events are still serialized across threads, and a slow subscriber still gets an unbounded buffer, as the comment says.

The signature of observe changes from EventFlowable<T> to Flowable<T>. Every caller in subclasses or elsewhere that stores or returns that type still needs a look and probably an update. The stickyEvents map is untouched. A test should post from several threads and check that every event reaches an observe subscriber of the matching type, in order, and that events of other types are filtered out.